The music screen's "load when online" path still starts its background request through the old coroutine-launch helper. That helper is being consolidated into the project's common coroutine entry point, so this caller has to use the shared one. Behaviour should stay exactly the same.

Today, when ConnectivityUtils.isConnected reports a connection for the activity's context, the code fires a new MusicActivityCoroutine for musicActivity and str through CoroutineLauncher.launch. It uses a scope built from Defaults3.DEFAULT_CONFIG, a null context argument and the flag value 3. When there is no connection, it calls musicActivity.onNoConnection. The launch is not awaited, so the views after it are hidden straight away either way, and the existing comment says so. The only need here is that the launch helper is moving into a common coroutine helper, and this call site still points at the old name. I am switching it to Coroutines.launch with the same four arguments rather than adding a forwarding shim in CoroutineLauncher. A shim would keep two entry points alive. The argument order and the mask value 3 probably carry the same meaning in the shared helper, but I still need to check its signature before relying on that.

The connectivity check, the fallback to onNoConnection and the fire-and-forget behaviour stay as they are. Any other callers of CoroutineLauncher across the project still need a look so the old helper can go. A test should pin two things. With a connection, a MusicActivityCoroutine for the given string is launched on the DEFAULT_CONFIG scope without blocking. Without a connection, onNoConnection is called and nothing is launched.